FileTransferHelper has redundant expressions: a string wrapped in an unneeded `new String(...)` copy, and booleans built with `? true : false` or `? false : true` ternaries. They add noise and draw lint warnings. The code should express the same logic directly, with no change in behaviour.

In the upload path, the IllegalArgumentException handler builds its message with `new String(TAG + ... + e)`. The concatenation already yields a String, so the wrapper only allocates a copy. `verifyOk` is computed as `verify != null && verify.equalsIgnoreCase(__VALUE_TRUE) ? false : true`, which is just the negation of that condition. In postUploadVerify, `size == null ? true : false` is just `size == null`. These are the same kind of redundancy being removed elsewhere in the project, such as the `isType` ternary and the redundant casts.

I want to keep the meaning exact. For `verifyOk` I use `!(verify != null && verify.equalsIgnoreCase(__VALUE_TRUE))` rather than distributing the negation. The ternary binds looser than `&&`, so the whole conjunction is what gets negated, and the parenthesised form shows that plainly. The null case still gives true, so verification is skipped when no verify parameter is sent. The thrown IOException message and the log text stay identical. Existing upload tests should still pass. A focused check would cover verify absent, "true" in any case, and another value, plus size present and absent.